The call screen's click handler passes bare numbers to `setVisibility` and `addFlags`, for example `0`, `8` and `196608`. A reader cannot tell which visibility state or which intent flags are meant. The literals should be replaced with the named Android constants so behaviour stays identical and the code reads clearly.

In `CallControlClickListener`, the keypad toggle shows `dtmfLabel` with `setVisibility(0)` and hides `dtmfText` with `setVisibility(8)`. The branch that opens `DialerActivity` with `isShowBackToCall` calls `addFlags(196608)`. 0 is `View.VISIBLE` and 8 is `View.GONE`. 196608 is 0x30000, which is `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT` (0x20000) ORed with `Intent.FLAG_ACTIVITY_NO_ANIMATION` (0x10000). Writing the names out keeps the values the same, so runtime behaviour does not change.

I prefer the OR of the two named flags to a single new constant, because readers see exactly which flags are set. The same 196608 appears where `CallActivity`, `DialerClickListener`, `DialerClickListener2` and `Digit` start activities, and on an intent that `MainActivity` builds but never starts. I convert each of those the same way so the flag set reads identically everywhere. I also convert the visibility literals in the adapters and callbacks. Some of those files may need `android.view.View` or `android.content.Intent` imports. A test can only confirm that the numeric values are unchanged: the flag value stays 196608, and the visibility values stay 0 and 8.